The broker tests check trust and the deposit card only through the live server-side block entity. One persistence test also builds a hand-made copy from the saved tag. What a player's client actually loads for the broker is never checked, so a deposit account or trust card that fails to reach the client copy would go unnoticed. I want the deposit-card test and the trust test to assert on a fresh client view of the broker. The warehouse chests should be set up the same way the example start does it. Counting and taking items from stock should share one code path, so they cannot drift apart.

Today the test that binds Sam's card and puts it in Dev's deposit slot checks only what the screen draws: "Card: Sam" and "1,000¤", and then the balances after an order. The trust test ends with `broker().isTrusted(sam)`, which reads the server's own block entity. The only check of the saved form sits inside the persistence test. There I put a card in `trustList` slot 3, create a copy through `getType().create(pos, null)`, call `loadWithComponents` on `saveWithoutMetadata`, and compare the owner and trust. That check is detached from the flows that actually set trust and the deposit card.

I want each flow to verify its own result where a client would see it. After the deposit card is in place, I load the broker through `new ClientLevel(dev.level())` and assert that `getDepositAccount()` equals Sam's UUID. After the trust clicks, I assert `isTrusted(sam)` on that fresh client copy instead of on `broker()`. A short comment will say the copy is loaded from the broker's saved tag. With both flows covered, the hand-built copy in the persistence test is redundant, so I drop it. That test keeps its `saveEverything` and dropped-order checks. I have not confirmed how `ClientLevel` builds its block entities from the server level. I should check that it really goes through the saved tag and does not share the live object. Otherwise the new assertions would prove nothing.

For the warehouse I switch the west chest to `setBlockEntity(new ChestBlockEntity(pos.relative(Direction.WEST), null))`. The example start places its east chest the same way, so the setup matches in both places. `getWarehouse` walks the directions and probably picks up containers from block entities. Placing the entity directly is probably what that lookup needs. I still need to look at whether a null block state causes trouble anywhere it is read.

On the production side, `count` and `extract` in EnderBrokerBlockEntity repeat the same scan over slots and templates. I give `extract` a `simulate` flag and let `count` become `extract(containers, template, Integer.MAX_VALUE, true)`. The matching rule (skip empty stacks, `isSameItemSameComponents`) then lives in one place. Callers must pass `false`: `takeFromStock` in MarketActions and the take branch of BrokerStorageClickPacket. The edge case is the loop bound `removed < count`. With `Integer.MAX_VALUE` it never stops early, so the count covers every slot. When simulating, `setItem` and `setChanged` must both be skipped, or counting would mark containers dirty. `CardItem.getAccountId` can also fold its checks into one condition. It must still return null for non-card items, missing custom data and a missing key.

The rest of the test file gets tidied while I am in it. The action-bar test keeps the client player in a local, and the "Not enough money"/RED pair becomes one list assertion. The null checks on the two ghost slot areas become one assertion. The 101-order loop becomes a single line. Cards are built with an explicit count of 1. The section and helper comments that only restate names go away.

The tests should pin down several things. A client-loaded broker reports Sam as the deposit account after the card is placed, and reports Sam as trusted after the trust clicks. The warehouse test still shows, takes, stores and scrolls with the directly placed chest. The existing refusal and listing tests still pass with the merged count/extract, which confirms that counting removes nothing and taking removes exactly what it reports.